The futures currency price-info item binding looks up its child views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong views or fail once resource IDs are reassigned on rebuild. The lookups should use named resource references instead, as the sibling futures and chart bindings are being converted to do, so that binding stays correct and can be reviewed.

In LayoutFuturesCurrencyPriceInfoItemBinding.bind, each child lookup assigns a literal to id, such as 2131430383, and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks to missingId. Those literals only hold for one particular build of the resources. The plan is to swap each literal for its R.id constant: tags_layout, tv_ca_info, tv_fair_price, tv_fair_price_title, tv_up_down and view_more. The existing id variable and the control flow stay as they are. This matches how the other binding files are being converted. Several field names do not match their ids. For example, tvCoinSymbol maps to tv_ca_info and tvUsdtPrice to tv_up_down. I'm keeping the field names so that callers don't break, and I'm matching only on the numeric value each lookup uses now.

This file probably needs the com.ixlatix.client.R import as well. I still need to check whether it is there, and whether any other literal IDs remain in bind or in inflate. The unchanged lookups in between are one example. Because the assigned type comes from each declaration, a view of the wrong class at an id throws ClassCastException instead of reporting a missing id. A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type.